The home screen no longer lines up with the shared code it calls. Helpers elsewhere now use different shapes: the safe intent starter, the media controls on HomeState, and the glass modifier. The glass modifier's frost value is being passed as a blur, which is the wrong meaning. The drawer's trailing callback still reopens the drawer rather than dismissing it. The home feed's double-tap and pull-release behaviour sits in anonymous lambdas that cannot be exercised outside composition. I want the screen building and behaving correctly again, with those two gestures testable on their own.

Today the home feed column carries two gesture handlers written inline. The first is a pointerInput keyed on prefs.doubleTap. It runs detectTapGestures, and on a double tap it expands notifications only when the preference is "notifications". The second is a draggable whose onDragStopped lambda calls the private swipeDown when pullDist is strictly greater than pillPadPx, which is 72.dp in pixels. It then resets pullDist to 0f. Both lambdas close over composition locals and a delegated var, so the only way to check them is to drive the whole screen.

I plan to move each handler into a small named callable that receives what it needs: prefs, ctx and state for the double tap, and the threshold, ctrl, the pull state, prefs and ctx for the release. For the release handler to write the pull distance back, it needs the state object, not a delegated local. So I will hold the MutableFloatState as pull and keep pullDist delegating to it. The homePullConn code that reads and writes pullDist therefore stays untouched. swipeDown has to become internal so the handler, and a test, can reach it. Its behaviour is unchanged: "notifications" expands the shade, "search" opens the drawer, and anything else does nothing.

I considered keeping the lambdas and extracting only their bodies into functions. But a lambda still captures pullDist through the delegate, and the reset would remain untestable. Passing the handler object straight into pointerInput(prefs.doubleTap, …) keeps the existing keying. pointerInput restarts only when the key changes, so the prefs the detector sees refresh exactly as they do now. The comment explaining that keying stays.

The drawer's trailing callback currently launches ctrl.open(). Judging by how it is wired, it probably fires after the drawer has done its job, such as launching an app. Reopening an open drawer there is wrong. What I want is for the drawer to snap shut after a short delay, so I will hand scope.launch a named block that does that against ctrl. I still need to check the exact delay and the close path in DrawerCtrl.

Several call sites just need to follow API changes made elsewhere. startSafely is now an extension on Context, so clockTap and the alarmTap fallback become ctx.startSafely(intent). The alarm fallback still goes to ACTION_SHOW_ALARMS when send throws. HomeState's media methods are now togglePlay, previous and next, and NowPlayingCard should receive those references. In the Dock, VantaTokens.frostSheet is documented as how milky a glass fill is, so it belongs in vantaGlass's tint parameter, not blur. That is a real visual fix as well as a compile fix. I should also confirm that no other caller in this file still uses the old names.

Tests should pin down the release handler's boundary. A pull exactly equal to the threshold must not trigger, a larger one must call the swipe-down action, and the pull state must go back to 0f either way. For the double-tap handler, "notifications" should expand the shade, while an empty or unknown value should do nothing. For swipeDown, a test should cover all three branches, including an empty string. For the drawer block, a test should check that it closes the controller rather than opening it.